The splash database test starts from whatever state the previous Robolectric tests leave behind. Leftover splash rows, activities, push state and SDK identities can make it pass or fail depending on which tests ran before it. It should start from the same clean, freshly-launched state the other app tests get.

Right now SplashesDBHelperTest gets its helper from SplashesDBHelper.getInstance(RuntimeEnvironment.getApplication()). That hands it the bare application and nothing else. It does no reset, so earlier tests can leave rows behind in the singleton helper's database. The test then inserts a row with mid 7 and checks it, and a stale row from another test could skew what it finds. I am widening AppRun's reset so a fresh process's state also covers the splash database, chats and SDK sign-in identities. So the cleanest fix is for this test to go through AppRun.prepare() and use the application it returns, instead of calling RuntimeEnvironment directly.

prepare() probably throws checked exceptions, so the test method now declares throws Exception. The RuntimeEnvironment import goes and AppRun comes in. The test should still insert, update and delete the row. If it is run alone and then after the other suites, the result should be the same.